On a user's homepage, the list's pull-to-refresh and load-more spinners keep spinning forever when the request fails, the server returns a non-success status, or the reply can't be parsed. Tapping share before the user's profile has loaded also misbehaves. Loading should always end visibly, and share should wait for the user.

Right now the homepage list callback stops refreshLv's indicators only inside the success path. When the status isn't a success, or a JSONException is thrown, or onFaile runs, it never calls setRefreshing(false) or setLoadMore(false). In onFaile it only dismisses the progress dialog. So a failed pull-down leaves the spinner up. I'll clear both indicators in the else branch of the status check, in the catch block, and in onFaile. I'm calling both setters rather than tracking which gesture started the request. Stopping an indicator that isn't running is probably harmless, and it keeps each failure path simple. MyPublishActivity and MyReplyPostActivity have the same gap and need the same treatment.

For share, the popup is built around userInfo, which only exists after the profile request succeeds. I'll show sharepopwindow only when userInfo is non-null. If the profile hasn't loaded, the tap does nothing instead of offering a share for a user who isn't known yet. Tests should cover two cases. Going offline and pulling down must end loading on each screen. Tapping the right title-bar button while offline must not crash, even if a share option is chosen.